The home screen's play buttons should simply open the power-up chooser for their grid type, whichever activity hosts the screen. Today the grid click handler casts the host activity to MainActivity to store a reveal starting point. When the home screen runs inside another host, such as FullGameActivity, tapping normal, double-letter, starts-with or ends-with can fail before the chooser opens. The resume path also carries its own extra check. Keep the home screen's handlers to their own job, and cover the play and resume buttons with tests that start the program from launch.

Right now each of the four play buttons passes its own view and a grid type to onClickGrid. That method plays the grid sound and works out the centre of the tapped button relative to rootView. It writes that point into xCord and yCord on the host, reached by casting mActivity to MainActivity, and then calls moveToPowerUpChooseScreen. The comment explains why: the activity records touches only where no control takes them, so the handler supplies the reveal origin itself.

The cast is what worries me. The screens are meant to be driven from the program's start through FullGameActivity, and the test host hands back a FullGameActivity. I have not confirmed that FullGameActivity is a MainActivity. If it is not, every grid tap throws before the chooser opens. The handler only needs to play the sound and move on, so I will reduce onClickGrid to the grid type and drop the view argument from all four listeners. The chooser's circular reveal will then start from whatever point the host already tracks, or from its default. I still need to check how the chooser reads xCord and yCord so the animation still has a sensible origin. I would rather not fix this with an instanceof check around the cast. That keeps the home screen tied to one activity class, and the origin would still be wrong under any other host.

In moveToResumeGameScreen the bundle is restored from preferences when MyConstants.resumeBundle is null, and a second null check then returns quietly. I am reducing this to the restore step alone, which makes the resume button's visibility the only gate. That rests on the button being shown only when a saved game exists. I still need to confirm this against restoreFromPreferences, and check how GameScreen behaves with isClickOnResume set and no bundle, because nothing else blocks that path now.

The tests should start at home with the first-time flag cleared. For each play button, they should check that the chooser opens with the matching gridType argument and fromWhichScreen set to "HomeScreen", and that pressing back returns to the home screen. For resume, the button should start out GONE. After starting a starts-with game and quitting with a save, it should be VISIBLE, and tapping it should open a GameScreen with GRID_STARTSWITH and the resume animation flag set.